Code that builds log entries reaches the same `LogObj.LogDetail` fields through many different setter names, such as `setEventType`, `setUserId`, `setDuration`, `setEndTime` and `setCount`. Each screen uses its own variant. The stay-time and refresh logging in `MomentsFragment` should use the same field names as every other caller, so the reported entries are consistent and easier to maintain.

In `MomentsFragment`, `reportStayTime` reports action 63 with the user id, the time since `resumeTime`, the start and end timestamps and a count of 1. The refresh path does the same for action 81 when `refreshSource == 1`, measuring from `lastRefreshTime`. Both call `setEventType`, `setUserId`, `setDuration`, `setEndTime` and `setCount`. Other screens reach the same fields through different names, for example `setContentType`, `setCode`, `setAction` and `setLogType`. Those callers are moving to the compact names: `setActid` or `setType`, `setUid`, `setTtm`, `setEtm`, plus `setNum` or `setStatus`. This fragment should match. The alternative of keeping the descriptive aliases would leave a dozen spellings for a handful of fields.

I map the action code to `setActid`, the user to `setUid`, the duration to `setTtm`, the end to `setEtm` and the count to `setNum`. `setStartTime` stays as it is. The values, the `activity != null` guard and the report calls stay unchanged. Some siblings map the trailing flag to `setStatus` instead of `setNum`, so I should check which field the backend expects for 63 and 81. A test should confirm that both entries serialize with the same action id, uid, duration, start, end and count as they do today.